The protocol tests cover request/response round trips and network failures, but nothing checks that a push sent from the host side actually reaches the component subscribed to it. If that path breaks, user info updates silently stop appearing. I want a test showing that a channel-user update pushed by the host updates the current user's name.

The existing tests in ProtocolTest start the app with StartTest.start(), drive requests through the networker and assert on responses, received messages and toasts. None of them exercise server-initiated pushes, where the host delivers a message unprompted and a subscriber reacts to it. Pushes are the path most likely to regress unnoticed, because no caller waits on them. The test delegate, TestPluginDelegate.instance, can already inject messages with sendToClient, so I can simulate the host directly rather than mocking the networker.

I'll build an HC_UpdateChannelUserInf containing one HC_ChannelUser whose uid, and whose userInfo uid, is 123, with the name "推送名". After sending it, I'll assert that Box.get(UserController.class).getName() returns that name. This probably relies on 123 being the uid that StartTest sets up for the local user, which still needs checking. The test pins down end-to-end delivery, covering both decoding and the subscriber updating its state. It does not cover pushes for other users.